When the media download fails with an SSL setup error (no such algorithm, key management failure) or a ClassCastException, the downloader only prints a stack trace, and the UI never hears about the failure. These errors should be logged and reported to the listener like any I/O failure, so playback can fall back cleanly.

Right now the download block in GNSMediaDownloader has a separate catch for IOException. It calls loggingException, posts a Runnable to mUiHandler to report the failure, and sets result to false. NoSuchAlgorithmException and KeyManagementException each have their own catch that only calls e.printStackTrace(). They skip the UI callback and never set result to false, so the caller is not told the download failed. A ClassCastException, probably from casting the connection to an HTTPS type, is not caught here at all and would escape.

I'll fold all four into one multi-catch with the IOException handler, so they share the same logging, UI post and result = false. This is simpler than copying the handler into each catch. The finally block still closes inputStream either way. I'll also make the comment on the cache write say that a failed disk put still counts as success and the player then streams from the URL. A test should force each exception type and check that the listener gets the failure callback and that result is false.